Our data-binding classes set TextView text through a project-local helper, TextBindingAdapter.setText, instead of the stock androidx data-binding text adapter. We want every text assignment in these bindings to go through the standard androidx setText adapter. That way text updates follow the same rules as generated bindings, and the bindings stop depending on the custom helper. This touches the question item, question details, invite item, system message, answer item, meeting status and doctor card bindings, among others. Visible behaviour should stay the same: the same views get the same values under the same dirty-flag conditions.

In QuestionItemBinding2, executeBindings checks dirty-flag masks such as 0x88aL, 0x884L, 0x98aL, 0xc8aL and 0xa8aL. Inside each check it calls TextBindingAdapter.setText on tvShortContent, tvDoctorName, tvTime, tvLookMoneyHint, tvFollow, tvCommentCount and tvPraiseCount. The same custom helper handles text in the sibling binding classes too. The need is to move text handling onto androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is what generated data binding uses. It probably also skips the update when the new text matches what the view already shows, which avoids resetting text and cursor for no reason. Whether the custom helper does something different, such as handling null or formatting, still needs a look before I switch.

The plan is direct. I import TextViewBindingAdapter and change each TextBindingAdapter.setText call to TextViewBindingAdapter.setText with the same view and the same value. I keep every dirty-flag mask and its surrounding logic untouched. The other calls in those blocks stay exactly as they are: the image loading, the background and the setTextColor call next to tvFollow. I could instead rewrite TextBindingAdapter internally to forward to the androidx adapter. That would leave a needless layer in place, and it would hide which adapter the bindings really use. Swapping the calls site by site keeps each binding explicit, and it means the custom helper may later become unused. Whether anything else still calls it needs checking before it is removed.

Edge cases matter because the androidx adapter takes a CharSequence. The values passed, such as commentCountText, praiseCountText, appTime1 and followText, must already be strings or CharSequences, or the calls will not compile. I should also think about nulls. If shortContent or doctorName can be null, TextViewBindingAdapter should treat null the same way the old helper did, but the old helper's null handling is unverified. I will confirm this with a quick check of the old helper rather than assume it.

Other bindings need the same edit: the question details, invite chair item, system message, answer item, meeting status and doctor card classes, plus any others still using the helper. A test should bind a known entity and check that each TextView shows the expected string. It should then re-bind with the same value and with a changed value and assert correct updates, and it should cover null inputs so nothing regresses.